UpdateMobileActivity, like several sibling activities, is cluttered with throwaway local variables. They only copy a field or build a string that is then used once. This makes the consent-dialog setup and the gen_otp request body harder to read than they need to be. Tidy these spots so the code says directly what it does, without changing the HTML shown in the dialog or the XML sent to the server.

In the consent dialog, the HTML wrapper and the message are built into a local `str` that is passed straight to `webVw.loadData` and never used again. In `getBody()` for the gen_otp request, `str_retailer_id` and `MacAddress_` are just aliases for `key_RetailerId` and `MacAddress`, read once while building `requestBody`. Neither alias adds a conversion, a null check or a snapshot that the rest of `getBody` relies on. So I can inline them, and the concatenation produces the same string. I'm deliberately not adding escaping or restructuring the request here. The existing comment about which values are escaped and that newPid is already an XML fragment should stay accurate and untouched. This is purely a readability pass, matching the same cleanup in AddUserActivity, DeviceRegistrationActivity and others.

The only subtlety is ordering and evaluation. The fields are read at the same point in `getBody` as before, so behaviour is identical. Any test should pin the exact `requestBody` string for given field values. It should also check that the dialog still loads the same HTML with "text/html" and "utf-8".